In the Dune_Rider3 model's animation method, the comment explaining the body sway sits above the head pitch assignment. So it describes the wrong line and misleads anyone reading it. The explanation should sit with the body-yaw sway code it describes, so the animation logic is easy to follow.

In m_6973_, the head yaw line is followed by a two-line comment about 0.6662 being the usual walk-cycle frequency, adding π putting the sway half a cycle out of phase, and body yaw being 0 at limbSwingAmount 0. But the next statement sets head.f_104203_ from headPitch, which has nothing to do with any of that. The code the comment explains is body.f_104204_, computed from Mth.m_14089_ of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. That statement sits lower down, under a short "sway the body with the walk cycle" note.

The fix is to move the comment down beside the body sway line, after the existing short note. No arithmetic or assignments change, so behaviour stays identical and no new test is needed. A related cleanup elsewhere replaces a long float literal and its comment with 0.3F. That is the same value, so nothing to pin down there either beyond compiling.